The thread that hands received data to the data handler can hang or return early. After it posts the work, it waits on the condition only once. A spurious wakeup, or a signal meant for another waiter, lets it continue before its data is handled. A wakeup it misses can leave it blocked for good. I want each post to wait until its own data has been handled, or until the connection deliberately wakes waiters because it is shutting down or clearing pending work. This keeps data delivery ordered and teardown reliable.

The receive path locks `_lock`, posts a Runnable to `_dataHandler` and, if it is queued, calls `_handledCond.await()` once. The Runnable takes the lock, calls `onHandleReceivedData` on the data listener if there is one and it is enabled, then calls `signalAll`. Two other places also call `signalAll` on the same condition. One comes right after `_dataHandler.removeCallbacksAndMessages(null)`. The other comes during teardown, after the handler thread is interrupted and quit. A single `await` with no predicate breaks the usual condition rules. A spurious wakeup lets the caller move on while its buffer may still be unread. A `signalAll` from an earlier Runnable wakes every waiter, not only the one it belongs to.

I'll give each post a per-call flag that its Runnable sets just before signaling. The caller loops on `await` until that flag is true. A loop on the flag alone would hang when the callbacks are removed or the thread quits, because the Runnable never runs. So I'll add a counter that those two wake sites bump before `signalAll`. The caller records the counter value before posting and stops waiting once it changes. I prefer a counter to a boolean "closing" flag. It never needs resetting, so the cancellation only releases waiters from before the bump, and later posts wait as usual. All reads and writes of the flag and the counter happen under `_lock`, so no volatile is needed. While I'm in the Runnable, I'll read `_dataListener` into a local before the null check and the call.

Tests should check several things. A caller stays blocked through an extra `signalAll` until its Runnable has run. Clearing the handler or tearing down releases a blocked caller. A post made after a wake still waits for its own Runnable. The non-queued path still never waits.